The video folder screen stores each folder's number of videos in a public static list called photoCounts. Readers of this list, including the folder grid adapter, are misled into thinking it holds photo counts. The name should say plainly that it holds video counts, with no change in behaviour.

In AllFolder, the loop over folderPaths calls loadVideoPaths(i) for each folder. That call clears and refills the one shared videoPaths list, so only the size is kept, appended to photoCounts. The list holds video counts, one per folder, indexed like folderPaths. The name photoCounts probably comes from an image-oriented version of the screen and misleads anyone who reads it. I am renaming the field to videoCounts. I am not wrapping it behind an accessor, because the goal is clarity and that would be a larger change than needed.

The field is public static, so every reader has to be updated as well. FolderGridAdapter reads it by position in getView, and its comment about indexing alignment with imagePaths should name the new field too. I still need to search the rest of the project for other references. Behaviour stays the same, so a test only needs to confirm that each grid cell still shows the count for the right folder.